The in-game popup dialog's WebView currently lets plain-HTTP resources load inside its HTTPS pages, and it should refuse them instead. Separately, a popup whose server response arrives after the activity has finished should not try to show a dialog. The tests should lock in both behaviours.

Today WebPopupDialog sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, behind the Lollipop version check. `popupShowsTheDialogOnTheUrlTheServerSent` only checks that the dialog is showing and which URL its `web_view` loaded. I am switching the setting to `MIXED_CONTENT_NEVER_ALLOW`, and the test should read it back from the dialog's own WebView settings. The loaded URL carries `android_api=35`, so the test runs well above Lollipop, and the version branch that assigns the mode is the one that executes. I keep the WebView in a local so both assertions use the same view.

In `ExtendImpl.showWebPopupDialog`, the non-fullscreen branch builds the dialog without checking the activity. I am guarding it with `ActivityUtils.isInvalid`. The existing test first points `HttpClient.origin` at an unreachable address, restores it, then finishes the activity and calls again. I am adding a call with the real origin while the activity is still alive. The test then exercises a live request followed by one whose response lands on a finished activity. The rest of that test probably needs a look after `settle()`, so that it still expects exactly the right dialogs.